When a previewed photo is deleted, the code that removes its MediaStore entry uses misleading local names. The variable called absolutePath actually holds the canonical path, and the real absolute path sits in a variable called name. The variables should say what they hold, so that the two-step lookup can be read and maintained without confusion. Behaviour stays the same.

In PreviewActivity, after fdelete.delete(), the code asks for fdelete.getCanonicalPath() and falls back to getAbsolutePath() if an IOException is thrown. It then deletes rows from the external Files content URI where DATA matches that value. If no rows are deleted, it gets getAbsolutePath() and, only when that differs from the first value, tries the delete a second time with it. The logic is sound: MediaStore may have indexed the file under either form, for example when a symlinked storage path is involved. The problem is the names. "absolutePath" holds the canonical path, and "name" holds the absolute one, which makes the equality check look circular.

I am renaming the first variable to canonicalPath and the second to absolutePath. I keep it even in the IOException fallback, where it briefly holds the absolute path. In that case the equality check simply skips the second delete. Nothing else changes: the same queries, the same order, and the same rowsDeleted == 0 condition. This matches the naming cleanup happening in the other activities. A test should still confirm that the second delete runs only when the two paths differ.